On the invoice-application waybill list, each row's description shows the goods type twice, once on its own and again inside the type-plus-description text. The row should show the measure, then the goods type and description once. Right now it reads as a visible glitch.

The row binder builds `goodsTYpeDesc` from `goodsTypeStr` and `goodsDescription`. It then formats `tvDescribe` with "%s | %S %s", passing `measureStr`, `goodsTypeStr` again, and `goodsTYpeDesc`. So the type is printed twice. The capital %S also upper-cases that extra copy. Chinese text is not affected by that, but any Latin letters in the type would come out upper-cased.

I could drop `goodsTYpeDesc` and keep the separate argument. But the combined string already has the "type description" shape the row wants. So the smallest fix is to format "%s | %s" with `measureStr` and `goodsTYpeDesc`. That also gets rid of the stray %S.

If `goodsDescription` is empty, a trailing space is left. That was already true before, so I am not changing it here.

A test should bind a waybill with a known type and description. It should assert that `tvDescribe` equals the measure, " | ", the type, a space, and the description, with the type appearing only once.